In the JavaScript bridge script builder, the local holding the random callback identifier is named `callbackNumber`, though it holds a UUID string, not a number. The name misleads anyone reading the script-building code. It should describe what the value actually is. The generated script must stay exactly the same.

The method picks a random id with UUID.randomUUID().toString() and uses it twice. It goes into the jsConsume array, the partialInput call with index 0, the escaped JSON and final flag false. It also goes into the jsDiscard string, the call with index 1, the method name and final flag true. Both calls must share the id so the bridge can pair them. The comments already call it "the same id" and show the shape partialInput('<id>', ...). Only the variable name says "number", which suggests a counter or numeric value. That is wrong for a UUID string.

I'll rename it to callbackId, which matches the comments. It is a local, so only its declaration and its two uses in this method change. The emitted script text is unchanged, including the escaping of backslashes, quotes and percent signs. There is nothing new to test. Any existing test that checks both calls carry an identical id and the right indices should still pass unchanged.